The pixel-copy capture callback stores each window or surface bitmap together with its offset in a type called SamplingParams. That name says nothing about what the value is, and the same name turns up in several unrelated packages across the project for what are really just two-value tuples. This makes the capture code confusing to read and hard to connect with the rest of the codebase. The capture path should use the standard Kotlin pair type for these bitmap/offset values. Its behaviour must stay exactly the same: the same captures, in the same order, with the same offsets.

Today PixelCopyCallback takes a SamplingParams as its pending capture. In the success branch it casts the target back to SamplingParams and reads its window field to get the decor view. It then appends new SamplingParams instances to owner.captures. For the whole window the entry is the bitmap with a zero int[2] offset. For each child SurfaceView it is the surface bitmap with the location from getLocationInWindow. Nothing about sampling is involved. Each value is just a two-element holder. The same thing repeats elsewhere: SnapshotSource returns one of these holders, and SamplingModeRate, the sheet lambdas, analytics attributes and the bundle helpers all build them from two arguments. Some of them import a SamplingParams from a different package than this file does.

I am switching to kotlin.Pair everywhere rather than inventing a dedicated capture type. The other call sites already treat these values as generic pairs, for example toMapOfPairs and toBundle, so one standard tuple fits all of them. The constructor parameter, the cast of target, the ArrayList element type and both construction sites in this file all change together. The owner's captures list and whatever consumes it probably need the same retyping, which still needs a look. One open question is the read of pendingCapture.window. Pair exposes first and second, not a field named window, so I have to confirm what that field access resolves to once the type is Pair. Either way it should still yield the Window.

A test should pin down the observable behaviour. On a successful copy, the first capture holds the window bitmap with offset {0,0}. Each SurfaceView capture carries the exact offset from getLocationInWindow. On failure, nothing is appended.